Every SDK response callback checks the server's success code by comparing RetCode against a bare literal 0, and the network layer writes a bare -1 for connection failures. These status codes should be named once in a shared place, so the meaning is clear and the checks stay consistent.

In LoginCallback, after decoding LoginRsp, success is decided by comparing getmHeader().RetCode with the literal 0. On success it sets msg.arg1 to 16 and saves the account. The same magic number appears in ModPwd, BindSms, ModName, SendSms, BindAccount, ValidSms, OpenidInfo, AuthResult and Register callbacks. It also appears in NetConnector's event reporting, and NetConnector builds the network-failure JSON with RetCode -1.

ABSHeader already holds the header field keys Ret_Code and Cmd_ID, so it is the natural home for the codes as well: SUCCESS for 0, and a network-exception constant for -1. Each callback then imports ABSHeader and compares against ABSHeader.SUCCESS. The value must stay 0, so behaviour does not change. A test should decode a response with RetCode 0 and check that arg1 becomes 16, and check that a non-zero code takes the failure path. It is also worth checking that the network-error JSON still carries -1.